The report table header takes its column titles from the owner's module list, while the report itself is now driven by the model's phases. Headers should list the model's phases so they line up with the row cells. Setup should also cope with empty label data.

Right now TableHeader adds the first label and then one title per Column from owner.modules.getColumns(). ReportBuilder3's summary and TableRow2's cells are moving to owner.model.getPhases(). If the header keeps reading the module list, the header count and order can drift from the cells each row produces. I'll read owner.model.getPhases() here too, so header and rows come from the same list. Keeping a separate source and reconciling the two lists would only hide the mismatch.

The label setup loop currently runs as while(true). I'll make it while (dataLength > 0) so an empty input never enters the loop body, matching the guard the sibling loops in other classes get. I'm also renaming getColumnCount to headerCount, since it returns headers.size(), which counts the leading label as well as the phase columns. Every caller of getColumnCount still needs a look and an update. A test should check that the header count equals the phase count plus the leading label. It should also check that header titles follow getPhases() order, and that empty data doesn't enter the loop.